When a container reuses a pooled BlankTag instance, the colspan set on the first use is reset to 1 after each doEndTag. A later use that relies on the earlier attribute value then renders with the wrong span. Reused tags should keep their attribute values and should drop only the per-use impl.

Today doEndTag copies colspan into impl, hands impl to the parent STagI, attaches biz scene info, and then calls release(). Going by the existing comment, release() both resets colspan to 1 and drops impl. The JSP spec treats release() as the container's hook before the handler is thrown away. It is not meant as per-invocation cleanup. Attribute values are supposed to persist across reuse, and a container may skip calling a setter when the value is unchanged. Calling release() from doEndTag therefore wipes colspan, and a reused instance can end up rendering with span 1.

The fix is to clear only the per-use state by setting impl to null, and to leave release() for the container. The parent still holds its own reference to impl, so nulling the field loses nothing. I should check that doStartTag or some other path creates a fresh impl whenever impl is null. A test should run a tag instance twice with colspan set only on the first run and assert that the second child's colspan matches.